On Android 13 and newer, reading the terminal's confirmation data from a result intent goes through a generic serializable-extras helper, not one tied to that specific payload. The confirmation map should be read reliably on these versions, the same as on older Android.

In TerminalFaktory, the branch for SDK_INT 33 and above casts the result of IntentExtras.getSerializable(extras) to a HashMap of strings. That helper only gets the extras, so it probably can't pick the right key or class for this payload. The compat package it comes from also seems to be going away. The other branch uses its own path, which I leave alone. I'm moving the call to ExtrasHelper.getTerminalPotwierdzenie(extras), named for the terminal confirmation, so knowledge of the key and type sits in one helper. The package name "unnamed" is unclear, but that is where the helper lives.

The unchecked cast and its suppression stay as they are. The helper may return null when the confirmation extra is missing, and callers still need to handle that, so I need to check it. Any other users of IntentExtras also need a look before the compat class can go. A test should check that on API 33 and above, a result intent carrying the confirmation map gives back the same map as the older branch does, and that a missing extra does not throw.